The Moshi JSON adapters for the ArticleComponent types import Moshi's internal Util class under the misleading alias ConstructorMarkers. Anyone reading an adapter has to work out that this alias really means Util. The adapters should refer to Util by its real name, and they should all do it the same way.

Right now, ArticleComponent_GroupJsonAdapter imports com.squareup.moshi.internal.Util under the alias ConstructorMarkers. It uses the alias only once, to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That lookup finds the defaults constructor, which newInstance then calls with the mask and a trailing null. The alias makes it look as if there is a separate marker type, but it is just Util. I will drop the alias, import Util directly, and write Util.DEFAULT_CONSTRUCTOR_MARKER. That gives the same marker from the same class, so the constructor lookup and the argument order do not change.

The same alias appears in the Dek, Heading, Date, YouTube and Contributors adapters. I will make the same edit in each, so no file still uses the alias. I should also grep the project for any other ConstructorMarkers references. There is no change in behaviour for a test to catch beyond compiling. The existing round-trip tests, if there are any, should still deserialize a Group with some fields missing, which checks that the reflective constructor still resolves and that defaults are still applied.